The premium list shows dates off by one day for users west of UTC. A server date of the form yyyy-MM-dd is split into day, month and year, and the pieces should match the date the server sent, wherever the device is.

Right now `dateformat` in PremiumAdapter parses the server string with a SimpleDateFormat set to UTC. That produces UTC midnight. It then formats with DateFormat.format, which uses the device's default zone, as the existing comment notes. On a device behind UTC, UTC midnight falls on the previous local day. So "dd" drops by one, and on the first of a month or year the month or year goes back too. The mismatch between the parse zone and the format zone is the whole bug.

Formatting with a UTC-zoned SimpleDateFormat would also work. The smaller fix is to parse in TimeZone.getDefault(), so both steps agree and the existing DateFormat.format calls stay as they are. The comment about the zone mismatch then becomes obsolete, and the doc should say the date is read as local midnight. OfferAdapter has the same copy of this function and needs the same fix. A test should set the default zone to a negative offset, feed in a first-of-January date, and check that DAY, MONTH and YEAR match the input. It should also check that bad input still returns "".